The boolean parameter of setEditMode, in both the gallery fragment and the gallery table view, is named `flag`. That name says nothing about what true means. A reader has to work out from the ternaries that true means "entering edit mode." The parameter name should state its meaning, with no change in behaviour.

In GalleryFragment, setEditMode takes a boolean `flag`. It uses the value to hide the menu and edit buttons and show the delete and cancel buttons, or the reverse. It then passes the same value to galleryView.setEditMode. In GalleryTableView, setEditMode stores `flag` into `editMode`, and when it is false it loops over `sections` to clear selection. Two uses read as "flag ? INVISIBLE : VISIBLE", which makes the polarity easy to misread. I rename the parameter to `editing` in both methods so each ternary and the `!editing` check read naturally.

An enum or two separate enter/leave methods would be heavier than this needs. Callers pass positional booleans, so renaming the parameter does not touch any call site. Behaviour is identical, so no new test is warranted. Existing tests that toggle edit mode and check button visibility and cleared selection should still pass unchanged.